When there is no bearer token, HttpAuthInterceptor needs a defined way to handle the request. That request should go out exactly as it is, with no Authorization header and no credentials attached. The no-token case should be its own explicit rule in HttpAuthUtils, not something each caller has to work out.

HttpAuthUtils already builds a request interceptor from a bearer token by passing an "Authorization: Bearer …" header to HttpUtils.buildRequestInterceptorFromHeaders. It has nothing for the case where there is no token. I am giving that case its own package-private static method that takes an HttpRequest and leaves it untouched. That way the interceptor has one named place to call, and the doc comment records the intent: no credentials, so the request is sent unchanged. The method has to take HttpRequest, so the class needs that import. I prefer this to building an interceptor from an empty header list, because it states the choice directly and does not depend on how the header helper treats an empty list.

HttpAuthInterceptor probably needs to call this method when the token is missing. I still have to check how it does that now. A test should confirm that the method adds no Authorization header and leaves the request otherwise unchanged.